The async result types carry unreadable names. The base state class is e_2, the failure variant is a_2 with its error in field b, and the wrapping exception is E7.i_2. This makes the cancellation test and the reducers that use these types hard to follow. Give these types and the failure's error field descriptive names. Behaviour must not change.

Today FlowResults.isCancellation takes a G8.e_2. It returns true only for a G8.a_2 whose field b is a CancellationException, or is an E7.i_2 whose cause is one. exceptionOrNull reads the same field. The test builds these cryptic types directly, so anyone reading it has to guess what a_2 and i_2 mean. I rename e_2 to AsyncResult, a_2 to Failure with its field called error, and i_2 to WrappedException. I keep the names b_2 and c_2, since this task only concerns the failure and cancellation path. A type alias or some extra wrapper on top would not help, because the obscure names would still be what people read.

Every user has to follow the rename. That covers the subclasses PendingAction, b_2 and c_2, the casts in FunctionAdapter, FunctionSwitch, ContentLambda and ActionFunction, the n_2 state field and its copy helper, the Action doc comment, and the Kotlin and Java tests. The test keeps its existing cases: a direct and a wrapped cancellation are both found, a direct or wrapped IOException is not, and an anonymous AsyncResult that is not a failure returns false.